The UI tests read a view's text by spelling out `Screens.text(...)` every time, which makes long assertion and waitFor lines noisy and harder to scan. Test classes should be able to call `text(view, id)` directly, the same way they already call `waitFor`, `next` or `launch`.

Right now InfoTest, CampaignsTest, WidgetsTest, DeepLinkTest and ScreensTest read text from views through `Screens.text(root, id)`. It shows up inside `waitFor` lambdas and `assertEquals`/`assertTrue` calls, often with long roots like `detail.getWindow().getDecorView()`. The other helpers these tests use, such as `waitFor`, `next`, `launch`, `screen` and `open`, are called unqualified, probably because they live on `AppTest` or are statically imported. `text` is the odd one out.

I want `text` reachable without qualification from every subclass of `AppTest`. The cleanest way is probably to expose it on the base class, for example by delegating to `Screens.text`, so each test file doesn't need its own static import. That part lives outside this file and still needs a check that nothing else named `text` clashes in the subclasses.

In this file the change is only a rename at two call sites in the retry test. The `startsWith("How to buy")` wait and the "Request form" assertion keep their meaning. Nothing new needs testing. The existing tests should still compile and pass with identical assertions.